The pager adapter behind the top-tab navigation screen is named DayPagerAdapter, even though it holds one fragment per configured feature tab, not per day. The misleading name confuses anyone reading the navigation code or its tests. It should get a name that matches what it pages.

Today TopTabsNavigationActivity builds a DayPagerAdapter in setMenuItems, adding one fragment per FeatureConfig through FeatureNavigator.createFragment. It casts pager.getAdapter() back to DayPagerAdapter to call getFragment, getFragments and clearFragments. Nothing about it is day-specific here. The name probably comes from an earlier use for schedule days and has stuck. Making a separate class would leave two nearly identical adapters, so I'd rename the class in io.aida.plato.components.fragments to TabPagerAdapter. I'd keep its constructor and methods exactly as they are, so behaviour doesn't change.

Every reference has to follow, including the class file itself and any other screens that still use it for real day paging. Those need a look. In this test base class, the helper that opens TopTabsNavigationActivity, moves to page 2 and returns the fragment's view only needs its import and cast updated. The same goes for TopTabsNavigationActivityTest, MyContactsTabFragmentTest and ContainerMyEventsFragementTest. No new test is needed. The existing tests compiling and passing against the renamed adapter is what should confirm the rename.